The start page middlewares each declare a different function shape. The state parameter is variously typed as Unit, StartPageEffect or a wildcard, and the outputs as Any, nullable effects or narrow subtypes. Because of this they cannot all be treated as one uniform list. I want every start page middleware to share the same effects-and-state-in, effects-out signature.

Today VpnNotificationMiddleware is declared as a function from Flow<StartPageEffect> and Flow<Unit> to Flow<StartPageEffect.ShowSnackbar.VpnEnabled>. Its second parameter is named actions but is never really a stream of state. The body filters the effects for LifecycleChanged with RESUMED and ignores that second flow. Its siblings drift in the same way: GetUserOrderStatisticMiddleware also takes Flow<Unit>, SetDeliveryData and GetRecentOrdersStatuses take an effect flow as "state", GetUserRepository works on Any, and others return Flow<Any> or nullable effects. Wiring them into one store probably needs casts or adapters.

I'm changing VpnNotificationMiddleware to the common type, Flow<StartPageEffect> and Flow<StartPageState> to Flow<StartPageEffect>, and importing StartPageState. Widening the return to the base effect type is harmless because VpnEnabled is a StartPageEffect subtype. The body stays the same, and the state flow is still unused. The other middlewares get the same signature, and the place that assembles them probably needs a look to drop any casts. A test should check that a RESUMED LifecycleChanged, with the toggle on and the VPN active, still yields the VPN snackbar effect at most once.